On the skill table, the result of an upgrade request (for example that a skill is now level 2) is squeezed into a narrow column on the right half, under the slots. It wraps into many short lines and is easy to miss. The result should span the panel width on a visible backing so players can read it.

Right now drawOverlay wraps resultText to width - halfWidth - gap. It centres each line at panelX + halfWidth + (width - halfWidth) / 2, starting iconSize + 6 below the first slot. So the message uses only the right part of the panel and has no background behind it. A short sentence already breaks into several lines, and the text sits straight on whatever is drawn there. Moving it off the halfWidth column is the simplest fix. Wrapping to width - gap * 2 leaves a margin of one gap on each side, and centring at panelX + width / 2 lines it up with the whole panel.

I'll compute the top once and draw a Widget.drawPanel behind the lines first. The panel starts at panelX + gap / 2 and top - 2, is width - gap wide, and lines.length * GameState.lineHeight + 4 tall, so it grows with the number of wrapped lines. The guard on resultState and resultText stays as it is. Tests should check the message on screen, not just the resultText field. The upgrade test can wait for "level 2" to appear in the rendered screen.